The profile and photo editing in Settings misbehaves in several ways. Picking a gallery photo rewrites the user's own picture in place. If the app cannot create a file for a camera photo, it crashes instead of telling the user. Offline, the accounts and profile screens fail silently. Tapping edit before the profile has loaded opens an edit screen with no data. Server answers that arrive after the profile or edit screen is closed can still act on it. The picked original should stay untouched, failures should show a message, and late answers should be ignored.

At present, `createImageFile` in the edit fragment catches the `IOException` from `File.createTempFile` and only prints the stack trace. It then goes on to build `imageProviderPath` from `image.getAbsolutePath()`. With `image` still null, that throws. The camera branch then passes the result straight to `FileProvider.getUriForFile`. So when the external pictures directory is unusable, the app crashes instead of telling the user. I'll have `createImageFile` toast `image_file_failed` and return null, and have the camera case break out before it builds the URI or starts the camera.

The gallery path resolves the picked photo to a local file and then compresses and rotates it in place. That writes over a file the user owns. The same temp-file helper can hold the processed copy, so `imageProviderPath` now covers both the camera file and the gallery copy. The remaining gallery code inside `onActivityResult` still needs a look, so that it writes into a fresh file and leaves the source alone. Copying is better than skipping the processing, because the upload still wants the compressed, correctly rotated image.

For offline behaviour, `AccountsDetailsFragment.onFailure` and `PractitionerDetailsFragment.onFailure` only print the throwable. Both should toast `no_network_message`, after their existing `isAdded()` guard. I still need to check that the edit screen's remove-photo and save calls toast the same way on failure.

The edit button in `fabSelection` currently puts `this.model` into the bundle even when it is null. The edit screen would then open with nothing to show. Returning early while the model is null is simpler than queuing the tap or disabling the button.

For late answers, `PractitionerDetailsFragment.onResponse` checks `isAdded()` only at the very end, after it has already used `getContext()` to toast errors. I'll move that check up to right after the progress dialog is dismissed. The edit fragment's callbacks probably need the same early guard, and I should confirm that.

The tests go in `SettingsTest`. I'll factor out a few helpers:
- `png()` and `withPhoto()` give the practitioner a server-side photo, so the remove button actually calls the server.
- `editScreen` builds the edit activity with the nested bundle, the same way the profile's edit button does.
- `choosePhoto` taps the photo and clicks an item in the chooser's list.
- `answered` waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper.

One test picks a temp PNG from the gallery. It asserts the original bytes are unchanged and that exactly one copy lands in the pictures folder. It then replaces that folder with a plain file, chooses the camera, and expects the `image_file_failed` toast and no started activity. An offline test expects the network toast on the accounts screen, on the profile, and on both edit buttons, and expects no activity to start when the edit button is tapped before the profile loads. A last test sets an expired token so the answers are errors. It pops the profile and destroys the edit screen before those answers arrive, and it passes only if nothing crashes. Between iterations it logs in again, so the save's answer comes back as a success.